The project's synthesis-run and implementation-run accessors (getSynthesisRun, getImplementationRun) are going away in favour of the project's other run accessors. The flow navigator, and every other UI caller, must fetch its runs the supported way, with unchanged behaviour: the same run items appear for each stage.

In FlowNavigatorPanel, the NETLIST_PLANNING branch asks the project for getSynthesisRun. Only when that returns non-null does it build a NetlistMenu on the active project tab and add the launch-run item. The RESULTS_ANALYSIS branch does the same with getImplementationRun. The fix swaps these for getCurrentExperimentRun and getImplRun. The null checks and menu building stay exactly as they are. I could keep the old accessors as thin delegates, but then there would be two names for one thing. Moving every caller lets the old names be dropped cleanly. One thing still needs a look: getCurrentExperimentRun has a broader-sounding name, so I need to confirm it really returns the synthesis run and not whichever run happens to be current.

The same swap is needed in ProjectSummaryPanel, RunFlowNode, SettingsDialog, ResetRunCommand, LaunchHardwareCommand, ExportHardwareCommand, and TabCommand. GeneralPage also moves its constraint-set lookup from getRunConstraintSet to getDesignForRun. Some of these callers dereference the run with no null check; that is a separate point worth a look. A test should cover both stages, with a run present and with it absent. It should check that the launch item appears only when the run exists, and that it targets the same run as before.